Adding and removing a favorite from the live channel overlays runs through two separate result handlers that live in different packages, app.callbacks and app.dispatch. They do the same job for the same fragments. Each fragment should get its favorite add and remove results through one shared handler, so the overlay refresh logic is written and maintained in one place.

Right now LiveChannelFragment's onAddFavorite builds a FavoriteAddCallback with the fragment, the position and 4. onRemoveFavorite builds a FavoriteRemoveCallback with position and 7. Both are passed to ChannelRepository.setFavorite. LiveChildFragment does the same with 5 and 8. Both fragments first skip the call when the current category id is in CategoryLoader.cachedItemsA. The two callback classes take the same constructor shape, so they are probably near duplicates that differ only in the integer code. I'm merging them into one OverlayFavoriteCallback in app.dispatch. I'm keeping the integer codes rather than adding an add/remove flag, because the codes already tell the cases apart and the receivers probably switch on them.

Both fragments need their imports and call sites updated. Any other users of the old classes still need a look before I delete them. The category guard and the codes 4, 5, 7 and 8 stay the same. A test should check that each fragment still gets its own code and position back for both add and remove. It should also check that guarded categories never reach setFavorite.